The throttle-first observer's downstream field and constructor are typed with the project-local `SerialForwardingSubscriber` instead of RxJava's own serialized observer. Callers that wrap the real downstream in RxJava's serializer cannot hand it over. The timed operators should work with RxJava's standard `Observer` and `Scheduler` types so they stay consistent and interoperable.

Right now `ThrottleFirstObserver` keeps its downstream as a `SerialForwardingSubscriber` and takes one in its constructor. That is a local wrapper type that has nothing to do with `io.reactivex`. The neighbouring operators are moving to RxJava types. `TimedBufferObservable` now wraps the incoming `io.reactivex.Observer` in `SerializedObserver`, and the sample emitters take `SerializedObserver` and `Scheduler`. Whoever builds a throttle-first observer will probably also pass a `SerializedObserver`, so the old field type would no longer match.

I'll change the field and the constructor parameter to `io.reactivex.observers.SerializedObserver` and add the import. I'm leaving the parameter name as it is to keep the edit small, even though it now reads oddly. The worker, timeout and unit handling stays as it is. I still need to check that every call site constructs the observer with a `SerializedObserver`. I also need to confirm that the `onNext`, `onError` and `onComplete` calls on `downstream` match `SerializedObserver`'s signatures. A test should check that a throttled stream fed through a `SerializedObserver` delivers the first item of each window and then terminates.